The profile dashboard shows a wallet's assets only once, when they are first loaded. Later changes to balances, tokens or apps never appear until the user leaves the screen and comes back. The dashboard should keep its assets up to date while it is open. When the user switches to another profile or network, results for the previous selection must stop arriving and must not overwrite the new one.

Today `loadAssets` in `ProfileViewModel` is a suspend function. It awaits one result from `portfolioAssetsFetcher.fetchAssetsByType`, turns it into an `AssetsStateReducer` with the distinct token networks, and applies it through `updateState`. The new fetcher API returns a stream of results rather than a single one, so a one-shot read captures only the first emission and drops every later update. I need to collect the stream for as long as the selection is current. Collecting it inside the existing suspend call would block whoever calls `loadAssets`, because the stream probably never completes. So I make `loadAssets` a plain function that launches the collection in `viewModelScope`. That also needs the `viewModelScope`, `Job` and `launch` imports.

The edge case is reselection. If I launch each time without tracking anything, two collectors run side by side. The older profile's emissions then race the newer one and can overwrite its state. I keep the running `Job` in a field, cancel it before starting a new one, and let `viewModelScope` cancel it when the view model is cleared. Each emission still builds the reducer and copies the tokens as before. The callers of `loadAssets` still need a check that they no longer rely on it suspending until the load finishes. A test should emit several values from a fake fetcher and assert the state follows each one. It should also switch profile or network and assert that later emissions from the old stream no longer change the state.